Every network callback in the order and wallet screens parses its JSON reply with GsonUtil.getObject and then casts the result back to the bean class it has just passed in, as in (OrderStatusBean) GsonUtil.getObject(response, OrderStatusBean.class). The cast repeats information already given and clutters dozens of handlers. It also hides mistakes: a wrong cast only fails when the app runs, not when it compiles. I want the parse helper to hand back the requested type, so callers can assign the result directly and get compile-time checking. What each screen does with a reply must not change.

In onResponse, each case follows the same pattern. It calls GsonUtil.getObject with the raw response string and a bean class, casts the result to that class, checks getRetcode() == 200, and then reads getData(). This covers MyCenterBean, ServerRlBean, AccountBean, PendMoneyBean, MyServiceOrderBean, OrderStatusBean, EvalBean, ServerNumBean, BankPayBean and WxPayInfo. The sibling handlers in MyOrderNewFragment, MyServerOrderDetailActivity and MyPacketActivity do the same.

The casts exist because getObject probably returns Object, or a raw type, even though it receives a Class argument that already names the type. Gson's own fromJson(String, Class<T>) is generic. So the helper throws away type information that its underlying call already has, and every caller has to restore it by hand.

The fix belongs in the helper's signature, not at the call sites. I plan to make getObject generic over T, taking Class<T> and returning T. That lets every cast simply disappear. I am not going to keep the casts and suppress warnings, because that leaves the noise and the runtime-only failure in place. I am also not adding one typed wrapper per bean, or having each screen call Gson directly. Either would scatter parsing logic and would not touch the many callers this helper already serves. With the generic signature, a mismatch such as assigning an EvalBean result to an OrderStatusBean variable becomes a compile error instead of a ClassCastException.

Behaviour must stay identical. The same class is passed in and the same object comes out, so the retcode checks and data handling are unaffected. That includes finishRefresh and finishLoadMore being called before parsing in the order-list cases, and the last-account-wins handling of currency "r" in case 1088. One edge case stays exactly as it is: if getObject can return null for an empty or malformed reply, then getRetcode() would throw just as it did with the cast. I still need to check how getObject handles parse failures, because this change should neither add nor remove null handling. I also need to confirm that no caller relies on the old return type. For example, a caller might pass a Class<?> or a wildcard variable and then treat the result as Object. Those callers should still compile, since T would infer to a capture or to Object, but I should look at each one.

The helper and every caller that casts its result have to be updated together. Leaving a cast in place would still compile, but it would be redundant. So I want to sweep the whole project for the "(X) GsonUtil.getObject(" pattern, not just this fragment and the three sibling screens. If the helper has other overloads, such as a list variant taking a Type, I should check whether they need the same treatment. I should also confirm that none of them collide with the new generic signature.

The project building with no casts on getObject is the main check. A small unit test should parse a representative JSON string into, say, OrderStatusBean and MyServiceOrderBean. It should then assert that the result has the expected static type without a cast, and that getRetcode() and getData() carry the values from the JSON. That pins down that the helper returns the requested class and that its parsing behaviour is unchanged.